The mediation managers still log their errors through the old SDK logger class. The rest of the SDK, including the network order loader and the new network order request code, already logs through the common logger in the util package. Because of this, error output is split across two logging paths. Code that depends on the old class also stands in the way of removing it.

Please move the abstract network mediation manager and the interstitial mediation manager onto the common logger. Every error message, argument and error report should stay as it is, so the only visible effect is that all mediation errors go through one logger.

AbstractNetworkMediationManager imports SdkLogger and calls SdkLogger.error in four catch blocks: the network order callback, the clearing of the network order, adapter configuration, and show. Each of these calls is paired with an ErrorReporter.report call. InterstitialMediationManager does the same in its listener callbacks and when it destroys an ad after display. Other code in the SDK, such as NetworkOrderLoader and the new NetworkOrderRequestManager, already calls Logger.error with the same shape: a message or format string, optional format arguments, then the throwable. So the problem is not behaviour. Two logging entry points exist side by side, and these managers hold on to the old one.

The fix is a straight swap. In both files I change the import to com.bribetra.sdk.util.Logger and change each SdkLogger.error to Logger.error. The messages, format arguments and trailing throwable stay exactly as they are. I could instead turn SdkLogger into a thin delegate to Logger and leave the call sites alone, but that keeps two names for one job. Moving the callers is the cleaner step toward deleting the old class. I also leave the existing message texts untouched. That includes the "catched" typo and the interstitial handlers that log under the names of the wrong callbacks. Changing them here would mix a text change into a mechanical rename.

Before swapping, I need to confirm that Logger.error takes the same overloads the call sites use. There are two forms: one with just a string and a throwable, and one with a format string, a single argument and a throwable. The varargs-plus-throwable form matters most, because the throwable has to reach the log output as an exception and not get swallowed as an unused format argument. After that I should search for any remaining SdkLogger users. Other files probably change in the same effort, and the old class can be removed once none are left.

For tests, the most useful check drives one of these catch paths with a failing adapter destroy during clearNetworkOrder. It should show that Logger receives the network name in the formatted message along with the throwable. It should also show that ErrorReporter.report is still called, and that the loop still goes on to destroy the remaining ads.